The Robolectric journey tests keep borrowing helpers from one another. CustomChooseTest calls LaunchTest.launchAndAgree() and CustomSteps for toasts, sample files and dialog confirmation. PhotoToolsTest and AlbumTest also lean on CustomSteps and LaunchTest. MePageTest keeps its own private openMain, toast and server-call copies. The result is that test classes depend on each other, the same logic is written more than once, and changing one test can break another. Shared steps such as opening the main screen, reading the latest toast and locating sample media should live in one common test-support place, and each test should use only that place.

Today CustomChooseTest reaches the main screen through LaunchTest.launchAndAgree(). It reads toasts through CustomSteps.toast(), finds sample.jpg and sample.mp4 through CustomSteps.sample(), and accepts the storage-permission prompt through CustomSteps.confirmDialog(). Other test classes do much the same. PhotoToolsTest also uses CustomSteps.buyOnServer, reopenApp, pickInAlbum and waitForStart. MePageTest carries its own static openMain() that drives RFStartActivity, accepts the AgreementDialog and hands over to MainActivity. It also has its own toast() that prefers the toast's view when that view is a TextView, and a raw HttpURLConnection server() call. The need is to stop test classes depending on sibling test classes and to stop keeping several copies of the same step.

TestSupport is already imported everywhere for settle(), backend() and signIn(), so I am making it the single home for these steps. I considered keeping CustomSteps as a shared helper and only removing the LaunchTest dependency. That would still leave a test-package class acting as a library, and MePageTest would still need its own copies. Putting openMain(), toast(), sample(), buyOnServer(), pickInAlbum() and waitForStart() on TestSupport gives every journey one place to call.

confirmDialog() is a single line, so I am not moving it. In both CustomChooseTest and PhotoToolsTest I am writing it out where it is used: ShadowDialog.getLatestDialog() finds the latest dialog, then its R.id.dialog_ok button is clicked. That keeps the step visible at the point of use and needs the R and ShadowDialog imports. The pattern also matches what MePageTest's openMain does for the agreement.

Some edge cases matter. openMain() must behave like MePageTest's version: the agreement is clicked only when the latest dialog is an AgreementDialog and is showing. Tests that run after the agreement was already accepted therefore still work. The start activity is torn down after the hand-over. In PhotoToolsTest, openMain() also takes the place of reopenApp() after buying credit_10, so the main screen has to re-read its state when built again. toast() has to keep its fallback to ShadowToast.getTextOfLatestToast() for toasts without a custom TextView. The moved helpers must keep their current behaviour so that timing-sensitive steps in CustomChooseTest still pass, such as the one-second wait before reopening the picker.

Other parts have to change together. TestSupport gains the helpers. MePageTest, PhotoToolsTest and AlbumTest drop their local copies and the imports those copies needed. CustomSteps and any launch helpers in LaunchTest probably either go away or lose their callers, and that still needs a look across the remaining tests. No new test is needed, because the existing journeys are the check. CustomChooseTest should still assert the "请先黏贴视频链接" and "未识别到视频链接" toasts. It should still check that a picked image opens CustomizePhotoShowActivity, and that a picked video opens VideoCutActivity with the sample's path.